In the followed-users list, a row whose followed user is missing keeps the avatar and signature of whatever user that recycled row showed before. Such rows should show the default avatar and an empty signature, so no stale data from another user appears.

Right now the adapter's bind method reads userInfoEntity from followedUserBean.getObjectUser(). It only sets the avatar through GlideUtils.loadUserHead and the signature through tvSign.setText when that entity is non-null. The RecyclerView reuses holders, so when the object user is null the ImageView and TextView keep whatever the previous binding put in them. The user then sees another person's head and introduction. The existing comment even says these fields are only written when the user is present, and that is exactly the gap.

The fix is to give both null checks an else branch. For the avatar I pass a null URL to GlideUtils.loadUserHead instead of calling setImageDrawable directly. Going through Glide cancels any pending load still targeting that view, and it probably applies the same default head placeholder used elsewhere, though I should confirm loadUserHead handles a null URL that way. The signature gets setText(null). The level icon and the other fields between these two checks still need a look for the same pattern. A test should bind a row with a user and then rebind the same holder with a null object user, and check that the default avatar shows and the signature is empty.